The log list adapter loads the comment avatars and the log author's avatar through a chain of unclear single-letter calls (a(), b()) on the Glide request. The chain is hard to read and probably does not resolve against the Glide API the project builds with. The loads should use Glide's named request methods. Behaviour must stay the same: circular, center-cropped avatars with full disk caching and the right fallback drawable for each kind of avatar. Other adapters with the same pattern need the same fix.

Both avatar loads in this adapter start with Glide.with(...).load(url) and then chain overloaded calls whose meaning comes only from their argument types. The bare a() comes first. a(GlideCircleTransform) takes a transformation, and a(DiskCacheStrategy.ALL) takes the cache strategy. After that come a(drawable) and b(drawable) with the same resource, and a final a(imageView). Read in order, this matches centerCrop, transform, diskCacheStrategy, placeholder, error and into. I am mapping each call to that named method in the same order. I am not restructuring anything, for example by pulling out a shared helper for both loads, because the two loads use different fallbacks: comments use oneself_touxiang and the author uses ic_head_zhanwei. The comment above the comment avatar load says this, and I want that to stay explicit at each call site.

The order matters. centerCrop has to come before the circle transform, and placeholder and error must each keep the same drawable as before, so the look of the list does not change. The is_edit visibility logic and the text bindings stay as they are. The same chain appears in InviteListAdapter, ButtonAdapter, CollegeLogAdapter, EvaluationQuickAdapter, InterviewAdapter, LeaveStaffAdapter and AddMembersAdapter. Some of them also need their imports rewritten, so I will change them together. A check should confirm that the project compiles. It should also show that a bad image URL in a comment shows oneself_touxiang, and that the same failure for the author shows ic_head_zhanwei, both clipped to a circle.